PatternDrawer2 still declares its stepped x ranges with the old IntRange type. The range type that Clamp.step and Clamp.until work with has been renamed across the project. This class needs to match so it compiles again, and the stripe and wave drawing must behave exactly as before.

In two places the drawer builds a stepped range with Clamp.step(Clamp.until(0, width), 8). It reads first, last and step from that range to walk x across the buffer in 8-pixel strides. One place is the stripe lines on pixelBuffer4 and the other is the wave on pixelBuffer6. Both locals are typed IntRange. The range type that Clamp now works with is IndexRange, so these declarations no longer match and need the new name. Since the type is only renamed, I change just the declared types. I keep explicit declarations instead of switching to inference, because the surrounding code spells out types everywhere.

The first, last and step fields are still read by the same names. I'll check that IndexRange keeps them with the same meanings, mainly that last is inclusive and that an empty range behaves the same. Any other users of IntRange elsewhere probably change alongside this. A rendering test should pin the stripe and wave output for a fixed buffer width, with positions at multiples of 8 below the width.